When a mention like "@张三" is turned into a highlighted span, every place that text appears gets wrapped, including inside a longer name such as "@张三丰". That breaks the other person's mention and can wrap the wrong text. Each @ mention should be highlighted exactly once at its own position, and repeated mentions of the same person should each be highlighted.

Right now, for each regex match whose value plus a trailing space is in `tempList`, the code calls `result.replace(it.value, span)`. That replaces every occurrence in the whole string, not just this match. It then removes the name from `tempList` so later matches of the same name are not wrapped a second time inside the span. The string-wide replace is the real bug. "@张三" is a prefix of "@张三丰", so the longer mention gets split into a span plus a loose "丰". The removal from `tempList` is only a workaround for the same cause.

I'll use each match's own `range` and wrap it with `replaceRange`. I'll keep an `offset` that grows by the span's extra length, because the match indices come from `text` while the edits go into `result`. This assumes `result` starts as a copy of `text`, which I should check earlier in the function. Since each match is handled on its own, the removal from `tempList` is no longer needed.

Tests should cover:
- "@张三 @张三 hi" wraps both mentions, each once.
- "@张三 @张三丰" with only 张三 selected leaves "@张三丰" untouched.
- A name that is not selected is never wrapped.